The photo preview and the video player screens refer to helpers by names or package locations that probably no longer match what the project and the common library provide: the cover-frame loader, the WhatsApp share helper, the file-delete call, the Glide image loader and the download-history item class. As a result these screens break. Both screens should again share a saved file, share it to WhatsApp, show a cover or image, and delete the file along with its download-history entry before closing. This matters because users manage their saved statuses from these screens.

Today the video player imports `VideoFrameLoader` and calls `loadFrame` to show the frame at time 0 as a cover. It calls `opener.WhatsAppHelper.shareToWhatsApp`, deletes via `FileUtils.deleteFile`, and takes `CacheItem` from `download.model`. The photo preview uses the same `CacheItem` import, the same WhatsApp helper and delete call, and `GlideLoader.loadImage`. My working assumption is that these names do not resolve against what the project and library now offer. The helpers I expect to use are `ImageLoadUtils.loadRotatedImage`, `GlideUtils.loadImage`, `opener.ShareHelper.shareToWhatsApp`, `FileUtils.deleteFileByPath`, and `CacheItem` under `download.ui`. I still need to check the exact signatures against the real classes before relying on them.

I will point both screens at those existing helpers rather than add wrappers that keep the old names alive. Wrappers would leave two names for one job and hide which one is real. Each call keeps its arguments: the context, the path, the target view and the `0L` frame time for the cover. The behaviour stays as described in the comments.

There are two classes named `ShareHelper`. The one in `download.util` is imported and used for `shareFile`. The WhatsApp one lives in `opener`. I will keep the WhatsApp call fully qualified so the imports do not clash.

Delete differs between the screens, and I will not change that. The player uses `itemPath` for display, deletion and the history match. The preview deletes `localPath`, which falls back to `itemPath` when it is null. In both, the file is deleted, `removeFromCache` runs and the activity finishes, whether or not anything changed. Other call sites of the old names probably need the same renames; I still need to search for them.

A Robolectric test should cover both screens. Share should start a chooser whose `EXTRA_INTENT` is a share of the file. The WhatsApp button should launch its share. Confirming the delete dialog should remove the file on disk and only its own history entry, leaving the other entry in place, and then finish the activity. FileProvider caches its roots per process, so the test has to clear that cache around each test. Otherwise each test's separate storage folder is not picked up.